The data-access layer is being renamed so that each query and its result fields say what they actually return. The stats page still reads the mode records and the most-picked player under their old field names. It needs to show the same mode labels and "Most-picked player" text using the new names.

The stats page builds each mode label from `record.name`. It lowercases that name with `Locale.ROOT` and capitalizes the first letter. The most-picked row is built from `player.name.toString()` and `player.picks`. Elsewhere, the summary loader already filters mode stats on `it.gameType`, so the mode record's identifying field is `gameType`. The DAO call for the player becomes `getMostPickedPlayer`, and its result fields probably become `playerName` and `pickCount`. The old references will no longer compile once those types change. I want to swap in the new field names and leave the rendering logic alone.

The capitalization, the losses-as-played-minus-wins derivation and the `statRow` calls should all stay exactly as they are. `playerName` is probably already a String, so the `toString()` call can go. The null check on the player still covers the case of no picks. I should look at any other screens or previews that read these result types. A test should pin an all-caps game type to a capitalized label, and the player row to the form "name (count×)".